The main activity has a set of robustness problems. Purchase verification and registration retries do their network work on the UI thread. Custom in-app links such as movie card and movie playback links are not marked as handled. The back key still falls through to default handling after the exit dialog opens. Readers, print streams, connections and file streams are left open. Media players that are not playing are never released. A query parameter with no value crashes parsing. The goal is stable behaviour, no leaks, and a responsive UI, with the existing purchase tests still passing.

Right now both `PurchaseVerifier` and `RegistrationRetry` create their handler with a plain `new Handler()`. Inside the activity that binds to the main looper, so every posted verification or registration retry runs its HTTP calls on the UI thread. That blocks rendering and can trip StrictMode or the network-on-main-thread check. I want a single background looper that both handlers share. A lazily started `HandlerThread` behind a static synchronized accessor gives me that. The thread starts on first use, and later callers get the same looper. I'm choosing a handler on a dedicated looper over an executor because the existing code already uses post and remove on a `Runnable` (`pendingTask`, `task`), and that pattern keeps working unchanged. The accessor also has to be package-visible, because tests need to drive that looper.

That raises the main testing concern. The purchase tests currently advance only the main looper by the whole duration in one call. With the work moved, the network looper also has to be idled, and the two have to interleave. Work posted to the network thread may post results back to the main thread, and the reverse can happen too. So the test helper should step one second at a time, idling the main looper for a second and then the network looper, and finish with a final main-looper idle. The test should pin down that verification still completes and its outcome still reaches the UI. Whatever the posted runnables touch on the UI side probably needs a look, to be sure they marshal back to the main thread rather than touching views directly.

In the WebView client, the branches for the movie card activity and for `playMovieType` do their work but then fall out of the if/else chain. Whatever follows the chain still runs after a link was already handled, which most likely means the WebView also tries to load the custom URL. Returning true right after each one tells the WebView the URL is consumed. Similarly, `onKeyDown` for `KEYCODE_BACK` shows the exit dialog and then breaks into `super.onKeyDown`. That lets the default back behaviour finish the activity underneath the dialog. Returning true there fixes it.

Several resource leaks come next. The JSON readers are never closed after reading. The `PrintStream` used for POST bodies is never closed, and the connection is never disconnected after the response code is read. For the POSTs I'll close the stream before `getResponseCode` and disconnect right after. Nothing later in those paths seems to read the connection, but I'll confirm. The `FileInputStream` handed to `setDataSource` can be closed once the descriptor is set, because MediaPlayer duplicates the FD. I'll close it before `prepare`.

For the players, release currently happens only inside the `isPlaying()` branch, so a paused or stopped player is never reset or released. I'll split that logic so stop stays conditional while reset and release happen whenever the player is non-null. In the BGM stop path, the success branch releases `bgmPlayer` but leaves the reference and `playingFile` set. A later play of the same file could then reuse a released player. Nulling the player and clearing `playingFile` matches what the exception branch already does for the player.

Last, the query parser splits each param on "=" and reads index 1 unconditionally. A bare key, or a key followed by "=" with nothing after it, yields a one-element array and throws. I'll fall back to an empty string when there's no value. A small test for a value-less parameter would lock that in.